Our screen view models no longer compile against the shared screen-state types. `BaseScreenState` now takes `uiError` and `isLoading`, and the error-code factory the join-party screen depends on has been superseded. `JoinPartyViewModel` needs to build again and keep showing its loading indicator while join checks and joins run.

`JoinPartyViewModel` currently takes a `PosErrorCodeFactory` and builds `BaseScreenState(loading = true)` and `BaseScreenState(loading = false)` in three places. Two of them sit inside the launched check flow. The third is set before a join so the button can switch to joining. The shared `BaseScreenState` in `app.screen` now declares `uiError` and `isLoading`, so the `loading` named argument no longer resolves. The constructor dependency probably needs to move to `UiErrorMapper`, which appears to be the error type the rest of the app now uses.

I'll keep this to the renames. The `posErrorCodeFactory` property name stays so its call sites don't change, though the methods it calls on the new type still need a look. Loading behaviour should stay exactly the same. `CheckJoinUiState`'s default, `BillingAddressViewModel`, `PaymentMethodViewModel` and the login flow collector need matching updates. A test should check that the initial state is loading, that starting a join sets `isLoading` true, and that a failed check clears it.